The fill helpers in the vertical and horizontal post galleries take their scroll amount in a parameter named dx, even though it is compared against the top and bottom edges. That is a vertical quantity, so the name suggests the wrong axis and makes the fill logic harder to follow. The layout loops also copy itemWidth and itemHeight into throwaway locals before using them. I want the names and layout code in both galleries to say plainly what they mean, with no change in behaviour.

In GalleryPostVer, fillListTop and fillListBottom take an offset called dx. It is added to the given top or bottom position, and the result is checked against topEdge or bottomEdge to decide whether to prepend or append another item. Those are vertical bounds, so the value is really a dy, and the name points the wrong way. GalleryPostHor has helpers with the same names and signatures, also comparing against topEdge and bottomEdge. I rename the parameter to dy in both classes so they stay in step. Each helper uses the value only inside its own while condition, so renaming it there cannot reach any caller. Arguments are passed by position, so call sites need no edit.

The child layout loop in each class copies itemWidth (and, in the vertical one, itemHeight) into locals that are never changed. I use the fields directly. The vertical gallery still places each child from leftEdge to leftEdge plus itemWidth, and moves topY down by itemHeight. The horizontal gallery still moves left by itemWidth and uses topEdge plus itemHeight for the bottom. The rectangles come out the same as before.

I leave the loop bounds, the loopFlag wrapping, the mFirstViewIndex and mLastViewIndex checks, and the mDisplayOffset handling exactly as they are. This is a readability change only. The existing fill and scroll behaviour should pass unchanged. A useful check is that a fling in either direction fills the same children at the same positions, both with loopFlag set and without it.